Null checks across the codebase go through in-project helper classes with inconsistent names: `KotlinIntrinsics` in some files and `KotlinChecks` in others. These duplicate what the Kotlin standard library already provides. The codec class that encrypts and decrypts strings, the sign interceptor, the praise-guide click listener, the web app launcher, the home tab item view and others should all use the standard Kotlin intrinsics directly. That gives one consistent set of checks, keeps the code aligned with the runtime library it already depends on, and lets the duplicate helpers eventually go. Observable behaviour must not change.

In `CipherCodec`, the constructor guards `eventListener` and `cipherConfig` with `KotlinIntrinsics.checkNotNullParameter`, passing the names "eventListener" and "config". The `decrypt` and `encrypt` methods call `KotlinIntrinsics.checkNotNullExpressionValue` after each step. Those steps are `Charset.forName`, `getBytes`, `toCharArray` and the `doFinal` result, and each check carries a message string. Other files follow the same pattern, except that `SignInterceptor` calls the helper `KotlinChecks` and also uses its `areEqual`. Having two names for one job is confusing. The project already uses the Kotlin stdlib, for example `kotlin.collections` and `kotlin.Result`, so `kotlin.jvm.internal.Intrinsics` is available and is the natural single target.

My approach is a plain substitution. I import `kotlin.jvm.internal.Intrinsics` and point every `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` call at it. Every argument and message string stays exactly as it is. That includes the parameter name "config", which does not match the Java parameter name `cipherConfig`, and the truncated messages containing the ellipsis character. Those strings are what appear in any thrown exception, so I leave them alone. I considered keeping the wrappers and delegating them to `Intrinsics`. That would keep two names for one thing and not fix the inconsistency, so calling the stdlib directly is simpler.

I still need to confirm that the wrappers behave like the stdlib: the same exception type, and a message built from the given name. I expect they do, but if a wrapper differs, callers that catch or log those failures would see different output. `Intrinsics.areEqual` is a null-tolerant equals, which matches how `SignInterceptor` uses it with possibly null host values. I should still confirm that `KotlinChecks.areEqual` was equivalent. The cipher logic itself is untouched. Key bytes still come from `config.key`, and `decrypt` still reads the key as UTF-8 and returns text through `Charsets.DEFAULT`. `encrypt` still gets the key through `Charsets.DEFAULT` and encodes the plaintext as UTF-8.

Each file needs the new import. Where a file imports `unnamed.KotlinIntrinsics` explicitly, such as `WebAppLauncher` and `HomeTabMiscItemView`, that import has to go. `CipherCodec` references `KotlinIntrinsics` without an import, so it probably resolves from the same package; it only needs the new import. After every file is converted, I should search for remaining references to `KotlinIntrinsics` and `KotlinChecks` before deciding whether the helper classes can be deleted. That includes files beyond the ones I touch here.

Tests should pin down that behaviour is unchanged. Constructing `CipherCodec` with a null `eventListener` or null config should still fail with a null-pointer error naming "eventListener" or "config". An `encrypt`/`decrypt` round trip with a valid key should return the original string. For `SignInterceptor`, requests to the signed host with the matching path should still be signed, and other requests should pass through untouched.